The sync manager no longer builds against the current shape of the code it depends on. The list of sync-down keys to leave out is now reached through a singleton instance, and the API error response type now needs an explicit type argument when it is built. The manager should compile again, and it should behave exactly as before. Sync failures must still reach callers as an error result. The new debug screen's force-sync relies on this.

Today `excludedKeys()` reads `SyncDownKeys.disabled` as if it were a plain Kotlin object member. The sync-down, sync-up and combined sync paths each catch exceptions and pass `SyncResult.Error(ApiErrorResponse(e.message ?: "Unknown error", -1))` to the callback. Both forms now fail to compile. `SyncDownKeys` probably exposes its state only through an `INSTANCE` holder, the same way `PendingIntentHelper.INSTANCE` is now used in the FCM service. `ApiErrorResponse` is probably generic, and in these calls nothing lets its type parameter be inferred. I'll switch to `SyncDownKeys.INSTANCE.disabled` and write `ApiErrorResponse<Any>` in the three catch blocks.

I'll use `Any` because none of these exception paths carry a payload, and it leaves the message and the -1 code unchanged. I still need to check that `SyncResult.Error` accepts an `ApiErrorResponse<Any>` without another cast. The `finally` blocks that reset `isSyncDownInProgress` and `isSyncUpInProgress` are not affected. A test should check two things. A thrown exception during sync should reach the callback as `SyncResult.Error` with the exception's message, or "Unknown error", and code -1. Excluded keys should still come from the disabled list.